The LogPay and PayPal checks read organisation settings (session validity, payment configuration, configured state, PayPal switch) from separate places on the process data handler. They should all come from the organisation's loaded features, so payment screens agree on one source and behave predictably before loading.

Today LogPayManager asks ProcessDataHandler.getInstance() directly for isSessionValid, getPaymentConfig, isFeatureEnabled and isConfigured. Elsewhere, PayPal availability comes from getConfig() or getInstance(). I am grouping these values into one OrganisationFeatures object built from the FetchOrganisationFeaturesProcess response. Each child element is kept by name, and a paymentConfig child becomes the PaymentConfig. The handler exposes the object through getOrganisationFeatures(). LogPayManager then delegates each check to it instead of to the handler's own methods. I keep the existing method names so callers of LogPayManager stay unchanged.

The main edge case is before loading. The empty instance should report false for every flag, and isFeatureEnabled should mean "loaded". getPaymentConfig should give a default PaymentConfig, not null, although the null check in hasValidPaymentData can stay. getOrganisationFeatures probably must never return null. Other callers such as AddPaymentFragment and PaymentMethodsResponse also move to the same accessor. Tests should cover three cases: the unloaded state, flag parsing from "true"/"false" text, and hasValidPaymentData, which requires an enabled config with a valid order link.